After a new user claims every welcome present (1000 gold, 10 ruby), tapping "take all" again on the now-empty present box (popup 18, tab 4) should do nothing harmful: no request goes out, and the box should still close normally instead of getting stuck.

Today both present handlers in MenuUI set Popup.PresentsGetting to true and Popup.PresentsFrame to 1 before calling MainNetwork.SEND_GetPresent. That covers a single present (ids 200000 up to, but not including, 200100) and every present (case 220000). The UI therefore enters its "getting presents" state even when no request is actually made, which can happen on an empty box. It then probably waits for a reply that never comes, and the close tap goes nowhere. I won't add an emptiness check in the handler. Instead I'll stop raising the flags in MenuUI, so the busy state only starts when a request really goes out. I still need to check SEND_GetPresent, and whatever clears PresentsGetting, to see where that state should now be set. Both handlers need the same treatment.

The test extends the existing flow in PresentTest. After the two presents are claimed and presentCount is 0, it taps "take all" at (203, 517) and waits 30 frames. It then taps close at (50, 551) and expects the Popup to go away, with KaKaoProcess.mdat still empty, meaning nothing was sent.